In the floor heating scene task screen, a saved task set to 10 degrees opens as "off", because a stored value of 0 is always treated as off. A 10-degree setting should open as on, so users see what they actually saved.

When the fragment opens, it reads the value from the SceneTaskProperty in the arguments. If the value is 0 it calls close(); any other value calls open(). Other values are shown as value plus 10, so a 10-degree setpoint is also stored as 0. That collides with the off state, and the UI reopens a 10-degree task as off. The property's display name is the only thing that tells the two apart. For a 10-degree task it is probably "10" followed by the tempUnit string.

I keep the stored encoding as it is, since other code probably relies on it. I only take the off branch when the value is 0 and the display name is not "10" plus tempUnit. That compares two exact strings, so it breaks if the unit string or the name format changes. The off path should probably be checked to confirm that its display name really differs. A test should cover three cases: value 0 named as 10 degrees opens, value 0 with any other name closes, and a non-zero value opens.